On the order history "today" tab, pull-to-refresh and load-more are hooked up crossed: the refresh callback gets the load-more listener and the load callback gets the refresh listener. Each gesture should run its own action, and refresh should start over. Popup messages for order rows should also keep reaching whichever history tab was resumed last.

In AccountHistoricalTodayFragment, setOnRefreshListener receives a TodayLoadMoreListener and setOnLoadListener receives a TodayRefreshListener. The listener classes each implement the interface that matches the other's name, so the wiring compiles but is hard to follow. I will make each class implement its own interface and pass each one to its matching setter. That is better than renaming the classes, because the same crossing appears in the yesterday tab and in AccountMessagingActivity, and all of them should be fixed the same way. TodayRefreshListener.onRefresh will also reset the fragment's hasMore to false before requestOrders, so a refresh does not carry over paging state from an earlier load.

In onResume the fragment sets OrderPopup.popupHandler. That static handler now belongs to com.oblatia.waimai.order.OrderListAdapter, so the OrderPopup import goes away. I use the fully qualified name, probably because the account package also has a class called OrderListAdapter. The rule stays the same: the tab resumed last owns the handler. Tests should check that a pull-down calls requestOrders with hasMore reset, that a scroll to the bottom triggers load-more, and that after onResume the adapter's handler is a TodayMessageHandler.